Rounded button backgrounds in the rating-work intro screen, and in several other screens and dialogs, get their corner radius from an opaque helper in the old SmartRefresh package. The app should use the SmartRefresh library's readable, documented dp-to-pixel utility instead, so this code stays maintainable and keeps building as the library dependency moves forward.

Right now RatingWorkIntroActivity imports OooOo from com.scwang.smartrefresh.layout.OooO0o0 and passes OooOo.OooO0O0(8f) as the radius to ThemeDrawables.createSolidRoundedDrawable for the start button. What that call means is unclear from its name. It is used as a dp-to-px conversion, and the newer package com.scwang.smart.refresh.layout.util offers SmartUtil.dp2px for exactly that. I'll switch the import and the call and keep the 8f argument and the theme color lookup as they are, so the rendered corner should stay the same.

I'm not adding a local helper, and I'm not moving to the project's own DensityUtils2 here. Using the library utility keeps this a straight swap that matches the other call sites: DrawIdeaNoticeActivity, WalletActivity, BaseDialogFragment, the chat message items, and others. All of them need the same change, some through fully qualified names. After that, I still need to check that no reference to the old package remains and that the build resolves the new one. There is little logic to test. A visual check that the button corners look unchanged is enough.